The checkout tickets screen still declares and casts its schedulers with the old, scattered scheduler types: it holds an RxSchedulers and, when loading presales, casts it to DefaultSchedulers. The rest of checkout is moving to the single scheduler family under the schedulers package, so this screen no longer fits the provider the app actually creates. Loading presales risks a failed cast at runtime, or the screen stops building against the new names. The screen should accept and use the app's shared scheduler provider so presales loading works again, whether a refresh is forced or not.

Today CheckoutTicketsViewModel keeps a public final field of type RxSchedulers and takes the same type in its constructor. In loadPresales it copies that field into a local named rxSchedulers. It then casts it to DefaultSchedulers in two places: to get observableTransformer() for the refresh-when-needed flow when presales info is already in state and forceLoad is false, and to get singleTransformer() for the direct loadPresales call. Both casts assume a concrete class that the app probably no longer hands out under that name.

The cause is the naming shift in the other checkout view models. The discounts and seats view models now import schedulers.DefaultSchedulerProvider, the discounts one also imports schedulers.SchedulerProvider, and other classes point at schedulers.AppSchedulers. The comment on schedulers.SchedulerProvider says AppSchedulers and DefaultSchedulerProvider extend it, so the one provider the app creates, a DefaultSchedulerProvider, passes each of the casts. This view model is the one still tied to rxschedulers.DefaultSchedulers and schedulers.RxSchedulers. I want it on the same footing.

I will type the field and the constructor parameter as schedulers.SchedulerProvider. That is the common supertype, so any wiring that passes the app's provider still fits. I will also cast to schedulers.AppSchedulers instead of DefaultSchedulers, because the transformer methods live there. The seats and discounts models cast to DefaultSchedulerProvider, but they only need io(). Here I need observableTransformer() and singleTransformer(). I still have to confirm those two methods are on schedulers.AppSchedulers and that DefaultSchedulerProvider really is a subclass of it. Otherwise the cast just moves the failure elsewhere. I will keep the local name rxSchedulers; renaming it is noise.

Both branches of loadPresales go through the cast, so both need checking. One is the cached-info path with forceLoad false that builds preSalesDisposable. The other is the load path that sets the loading flag and subscribes a CallbackSingleObserver. Because the constructor signature changes, whatever factory or DI module builds this view model has to supply a SchedulerProvider. It probably already passes the app's provider, but that still needs a look. Any test doubles that implement RxSchedulers will also need to move to the new type.

A test should build the view model with a real DefaultSchedulerProvider, or one using trampoline schedulers. It should call loadPresales both with presales info cached and forceLoad false, and with forceLoad true. It should assert that no cast fails, that the presales result reaches the state through the success handler, and that an error goes to the matching error consumer. That pins down that the instance the app creates passes the AppSchedulers cast on both paths.